In ProductDao, the three String properties flagImpl3, sizeImpl6 and tag cannot hold a value. Each getter always returns the empty string and each setter throws its argument away. These properties should keep whatever is set so that callers and serialized copies see real data.

Today getFlagImpl3, getSizeImpl6 and getTag each return a literal "" and their setters have empty bodies. The comment on getFlagImpl3 states this outright. A caller that sets a value and reads it back gets "", and because the class is Serializable, nothing from these properties survives serialization either. The cause is simple: there are no fields behind these accessors. The existing long size field sits nearby as the normal pattern to follow. The same stub pattern appears in several sibling entity and DAO classes, and they probably get the same treatment.

I'll add private String fields named flagImpl3, sizeImpl6 and tag, point each getter and setter at its own field, and delete the misleading comment. I'm choosing plain fields over a map or other indirection because it matches how size is stored and keeps the serialized form ordinary. One edge case is that an unset property now reads as null rather than "". Any code that depended on the empty string still needs a look. Tests should set each property and read it back, check that the three properties don't interfere with each other, confirm null before any set, and do a serialization round trip.